When the JVM runs under a locale that uses a comma as the decimal separator, such as German or French, numeric values in outgoing CCM packets are formatted with a comma. UECS receivers expect a point, so they misread or reject these values. Sent values should always use a point, whatever the default locale.

In init(), df is built with the no-argument DecimalFormat constructor, so it takes its symbols from the default locale. Then applyLocalizedPattern("#.###") reads the pattern in that locale's symbols as well. On a comma-decimal locale, the '.' in the pattern is probably read as a grouping separator rather than the decimal point. Any number produced through df also comes out with the locale's separator. Either way, the output is not the UECS wire format.

The fix is to set DecimalFormatSymbols for Locale.ROOT before the pattern is applied, so that both the pattern and the output use '.'. Order matters here, because the localized pattern is read with whatever symbols are active at that moment. I could switch to applyPattern instead, but the symbols would still need pinning for the output, so setting the symbols is the essential step.

A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, build the sender, and check that something like 1.5 formats as "1.5" with at most three fraction digits. It should also check that large values carry no grouping separators.